The recycler adapter base class exposes its context through an oddly named accessor, getContext2, and every adapter (course director, course directory, comments, specials, hot pages, survey cards) calls it. The name is unclear and invites confusion. Adapters should reach the context through a plain, conventionally named getContext instead, with no change in behaviour.

Right now BaseRecyclerAdapter has getContext2, which just returns the stored context field. In CourseDirectorAdapter it is used only to resolve the row text colours through ContextCompat.getColor: color_7c6cd9 for the playing row, color_71716f for disabled rows, and color_e6e6e6 for selectable ones. The "2" suffix carries no meaning that I can tell, so I am renaming the accessor in the base class to getContext. I am not adding a second method alongside the old one, because that would leave two names for the same thing. The method body stays the same, so the returned context and the resulting colours do not change.

Because the old name goes away, every caller has to move in the same change or the build breaks. That covers this adapter's four colour lookups and the same swap in CourseDirectoryAdapter, CourseCommentAdapter, SpecialAdapter, HotPageAdapter and SurveyCardAdapter. The casts to BaseActivity in those adapters stay as they are. I should still search the project for any remaining getContext2 calls. I also need to check that no subclass already defines its own getContext with a different meaning. A compile-only check is probably enough here, since behaviour does not change.